The networking layer uses a project-local HTTP client type, HttpClient2, and local REST builder types, where the real OkHttp client and Retrofit are expected. Bindings and service providers should bind, request and use okhttp3.OkHttpClient so one real client is configured and shared.

NetworkModule currently registers a binding keyed on HttpClient2, with OkHttpClientProvider as its PROVIDER_CLASS. The service providers (ApiServiceProvider, ApiServiceProvider2, AdTrackerProvider) and their factories look up HttpClient2 from the scope. They build services through local builder types that have a public converterFactories field. If I change the consumers to ask for OkHttpClient but leave the module binding on HttpClient2, the lookups fail at runtime, because the scope matches the class key exactly. So the binding class in NetworkModule has to change together with every lookup.

I am only changing the binding key. The provider class and binding type stay as they are. I still need to check that OkHttpClientProvider really returns an okhttp3.OkHttpClient. The consumers move to retrofit2.Retrofit, whose converterFactories() is a method, not a field. They also use RegistryConverterFactory as their converter. A test should resolve OkHttpClient from the module's scope and build each API service through its provider.